The tile renderers and their shared loader base class use field and accessor names that do not say what they hold. `getPad2()` returns the API object. `getImageCount()` returns a memory slot id. `getPosition()` and `getIndex()` are the x and y offsets. `isActive()` actually reports whether writes go to the temporary buffer instead of the store. The `loadNext` loops also copy tiles and `this` into throwaway locals. This makes the loading logic hard to read and easy to misuse, so the names should match their meaning without any change in behaviour.

In `IteratorTileRenderer.loadNext`, the method copies `tile` into `activeTile` and then again into `t`, and copies `this` into `r`. None of these locals is ever reassigned. The method then calls `r.getPad2().writeToBuffer(r.getImageCount(), i, r.getPosition(), start)`, and a reader has to look up the base class to learn what those names mean. In `ImageLoader`, the setters are already named `setX`, `setY` and `setTemporary`, but the getters and fields that back them are `position`, `index` and `active`. So the same value goes in under one name and comes out under another. `ImageProviderTileRenderer` has the same aliases and the same `getIndex()` used as a y offset.

I will rename the base-class fields and getters so they match their setters and their real role: `api`, `memoryId`, `x`, `y`, `temporary`, and the getters `getApi`, `getMemoryId`, `getX`, `getY`, `isTemporary`. The constructor parameters of both renderers and the base class become `api` and `memoryId`. I also thought about adding a new getter next to each old one, but keeping both sets would leave the confusion in place. These are package-private `final` methods, so a clean rename is contained. The references inside `run()` (`setRange(new TiledRange(y, y))` and the add/remove listener calls) need updating too. Other callers in the package probably use the getters as well and need a check.

Dropping the locals is safe because none of them is reassigned. `tile` can stand in for `activeTile`, and `this` is implicit. The branching has to stay exactly as it is: a temporary loader writes to the buffer, and any other loader writes to the store. A null image from the iterator is still skipped without growing the tile. The existing tests should pass unchanged. One worth pinning down is that a loader set non-temporary writes to the store at offset x, starting from the tile end.